When a lon-lat (or lat-vert) plot's description stores an array 1 vector direction on the other axis from usual, for example array 1 = North with array 2 = East, the vector controls open with array 2's menu offering only North/South (or Up/Down). The stored array 2 direction isn't among the choices, so it can't be selected and the menu shows a wrong value. Array 2's menu should start with the axis perpendicular to array 1's stored direction, so the saved setting shows up correctly.

Right now the constructor builds vArray1Menu_ and selects the stored llMapVectorDirection1 or lvMapVectorDirection1. vArray2Menu_ is then built from a fixed list: North/South for LON_LAT and Up/Down for LAT_VERT. That fixed list only fits when array 1's direction is East/West or North/South respectively. The comment above even says array 2 holds the axis perpendicular to array 1's "default list head", which is the bug. When the description says array 1 is North, array 2's stored East isn't in the list. setSelectedItem then has no matching entry, so the combo keeps showing its first item and the saved direction is lost.

The fix is to read array 1's current selection right after it is set, and pick array 2's list from it. For LON_LAT, if it is North or South, array 2 gets East/West, and otherwise North/South. For LAT_VERT, if it is Up or Down, array 2 gets North/South, and otherwise Up/Down. After that, the stored array 2 value is selected as before. This matches the rule the array 1 listener enforces, so the initial state and the later state agree. I could fire or reuse the listener logic instead, but it is probably attached later in setup, and inlining the choice keeps construction simple. I'll update the comment so it talks about array 1's selection rather than the list head.

The test should set llMapVectorDirection1 to North and llMapVectorDirection2 to East on a LON_LAT description. It should then find the two-item String combo in contour-controls and assert that its selected item is East.